When the accommodation list loads from local storage in offline mode, the background work reads and writes the activity's shared state directly. It reads and clears the offline-mode flag, replaces the cached item list and appends rows into it, all off the UI thread. The UI thread may be reading the same list at that moment, for example while the list adapter draws, so the list can change underneath it. That can cause crashes or inconsistent display. The loaded rows should reach the shared cache only on the UI thread, and the offline reset decision should be made there too.

Today doInBackground checks activity.isOfflineMode. If it is set, it resets unusedIndex to 0, assigns a fresh ArrayList to activity.cachedItems and clears the flag. Otherwise it advances unusedIndex by pageSize. It then shuffles allItems, pendingItems and resultItems and appends each straight into activity.cachedItems. All of this runs on the worker thread. The UI thread probably reads cachedItems through an adapter, so replacing or growing that list from the background is a data race. Reading and clearing isOfflineMode there is racy too, since the UI sets that flag.

I'll follow the split that the comment says AccommodationLoadTask already uses. In onPreExecute, on the UI thread, I capture the offline state into a task field, resetCache, and clear isOfflineMode. The background work then branches on resetCache instead of the activity flag. It collects the shuffled items into a task-local list, rows, instead of into cachedItems. In onPostExecute, back on the UI thread, I replace cachedItems with a new list when resetCache is true and then add all of rows. The existing post-execute code that hides progressBar then runs after the cache is up to date. I'd rather do this than synchronize cachedItems. AsyncTask already gives the pre/post hooks on the UI thread, and locking would still leave the adapter unaware of changes made off-thread.

unusedIndex is still written in doInBackground. I'm leaving it there because the paging query in the background uses it. It is a narrower concern and deserves a later look. The shuffles still mutate allItems, pendingItems and resultItems in place on the worker, and whether the UI touches those lists needs checking. On a reset, the old cache stays visible until the new page arrives, which seems preferable to an empty list during loading. If no rows come back, rows stays empty and a reset still empties the cache, matching the earlier behaviour.

Nothing else has to change. The task's constructor and the activity fields keep their meaning. A test should confirm three things. With isOfflineMode set, the task clears the flag before doInBackground runs and ends with cachedItems holding only the new page, with unusedIndex at 0. Without the flag, it appends to the existing cache and advances unusedIndex by pageSize. cachedItems is never modified until onPostExecute.